The startup tests do not check the returning-user path. After someone has logged in once with a saved password, the welcome screen should sign them in again on its own and open the main screen. Without a test, a regression there would go unnoticed.

The test class already covers the login form: a helper builds the form activity with a return URL, and the click delay is reset after each test. What it does not cover is a welcome screen run that finds a saved password. In that case the welcome activity probably signs in on a background thread and then starts MainActivity, so a test has to put the saved state in place and then wait for the activity to finish. I use CtLoginHelperTest.login("test", "test123") for the first sign-in rather than writing preferences by hand, because that goes through the real storage path.

Next I build WelcomeActivity with Robolectric and give it window focus, since the startup logic may probably wait for focus. The test then idles the main looper in 200 ms steps with short real sleeps, at most 100 rounds, until isFinishing() is true. The rounds need a limit so the test cannot hang. At the end it asserts that UserApp.curApp().isReallyLoggedIn() is true and that the next started activity is MainActivity.